The dialog click listener uses opaque type names for its dialog and callback: `androidx.appcompat.app.b_2` and `u5.a_2`. That makes the code hard to read, and it does not line up with the real AppCompat dialog and Kotlin function types. I want it to use the standard, recognizable types so the code is understandable and maintainable.

Right now AlertDialogActionClickListener stores its dialog as `androidx.appcompat.app.b_2` and its action as `u5.a_2`. The constructor takes the same types, alongside the activity and a cancelable flag. Those names tell a reader nothing. From how they are used, `b_2` is the AppCompat AlertDialog and `a_2` is the zero-argument Kotlin function, so I'm switching the field and constructor types to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function0`. I'm using fully qualified names rather than adding imports, which keeps the edit small and matches the style already there. The behaviour stays the same.

This can't be done in one file alone. Every caller that builds this listener, and the sibling classes that pass the same dialog and callback around, have to agree on the types. That covers AlertDialogClickListener, ErrorDialogAction, DialogDismissDispatcher, the touch listeners and the callable classes, so I'm renaming them together. Leftover `@Override // u5.l_2` comments may still need a look. The main check is that the whole thing still compiles.